The equalizer ignores the per-band on/off switches. A disabled bass or treble band is still applied with its stored gain, both in the preview and when the selection is processed. Separately, when a selection ends before the end of the file, the part after it is kept only if both gains are nonzero. Setting either band to zero therefore drops the rest of the audio. Disabled bands should have no effect, and the tail should always be preserved so the output is never truncated.

Right now the preview branch adds "bass" with bass and "treble" with treble to the command every time. It never checks bassEnabled or trebleEnabled. The full-processing branch formats command1 or command2 with the raw bass and treble values, so it ignores the flags too.

In that branch, command3, which trims from trimEnd to keep the tail, is built only when bass!=0 && treble!=0 and trimEnd is below totalLength. A user who zeroes one band loses everything after the selection. That guard looks like it was meant to skip pointless work. It actually decides whether audio survives. The tail has nothing to do with the gain values, so the condition should be only !(trimEnd>=totalLength). Gain, Normalize, Pitch and Fade have the same guard on their level, shift or fade-in and need the same fix.

For the flags, the preview only lists arguments, so I can add each band's arguments only when that band is enabled. Both disabled means no equalizer arguments at all. The mempipe commands use a fixed format string with both bass and treble slots. Rather than build two or three variant strings, I pass 0 for a disabled band. A gain of 0 should leave that band unchanged, which keeps the format fixed and the pipe layout intact.

Tests should cover four things:
- Each combination of enabled flags produces the expected preview arguments.
- A disabled band appears as 0 in command1 when trimStart is 0 and in command2 otherwise.
- command3 exists whenever trimEnd is below totalLength, even when bass or treble is 0.
- command3 is absent when trimEnd is at or past totalLength.